In the group info member list, each row's role icon visibility is set twice when binding a member who has a contact: once right after the name, and again further down where the icon is chosen. The logic should live in one place so the two cannot drift apart.

When a member has a non-null contact, the view holder sets the name and then runs a switch on member.memberType. It shows identityIcon for types 1 and 2 and hides it otherwise. The comment above that switch says a later switch already shows the icon for a role, picks which one, and hides it for any other type. If so, this first switch is pure duplication. It only touches visibility, and its outcome is overwritten later. I would rather delete it than merge the image choice into it, because the later switch is the one that already does the full job.

Before removing it I need to confirm that the later switch runs whether or not contact is null, and that its default branch really hides the icon. RecyclerView reuses rows, so every bind has to set visibility explicitly, or a recycled row could keep a stale icon. A test should bind types 1, 2 and some other value, with and without a contact, and reuse a holder across these cases. It should check that the icon's visibility and image match the role each time.